The layout code that sizes the left and right schedule header buttons wraps integer arithmetic in `(int)` casts that do nothing. The result is already an int. The casts make readers think floating-point math or rounding is involved, and lint flags them as redundant. Please clean them up without changing any computed size or margin, so the code says exactly what it does.

Right now the layout params for schedule_left take their width from (int)(Utils.widthPixels(this)/35)*36/5, and the height follows the same chain with *54/145. The left and right margins both use (int)(5*Utils.DensityDpi(this)/160). The comments already say integer division truncates at each step, and they give the 1080 → 30 → 216 → 80 example. That fits only if widthPixels and DensityDpi return int, which they probably do; I'll confirm their signatures in Utils. If they do, each cast wraps an expression that is already an int, so it is pure noise and suggests a float conversion that never happens.

I'll drop the casts and keep the operator order exactly as it is. The truncation at each step is the behaviour the comments describe, so reordering to multiply first, or switching to floating math with Math.round, would change the pixel values and isn't wanted here. paramRight already has no casts on its size, so after this the two blocks read the same. There is nothing else to update in this method. A check worth keeping: at 1080 wide and 480 dpi, schedule_left is still 216×80 with a 15 px left margin, and schedule_right is 135×90 with a 15 px right margin.